The side-menu code builds with a pile of compiler warnings, and they bury the ones that matter. In the mouse handler, each item loop computes an offset rectangle from the item's bounds and then never uses it. Similar dead locals and old boxing constructors sit in the model, the item UI, the menu and the menu bar. I want a warning-free build with mouse and painting behaviour unchanged.

In MenuMouseHandler, three handlers loop over the menu's items. In each loop the code takes menuItem.getBounds(), shifts its y by menu.getMenuPreferredHeight(), and then ignores the result. The hit test is done only by menuItem.isOverHotArea(e.getPoint()). getBounds returns a fresh Rectangle, so mutating it affects nothing. I can drop those two lines in all three places, and then the java.awt.Rectangle import is unused and goes too. The hot-area check and the mouse-down and mouse-over branches keep exactly the same logic.

The other files have the same kind of clutter. There are old-value locals in the model setters that nobody reads, a txtX in SideMenuItemUI, and dy variables in JSideMenuBar and JSideMenu's paintChildren. dy starts at zero and is never changed, so removing it is a no-op. The new Boolean and new Integer arguments to firePropertyChange can use the primitive overloads, and the cast before repaint() is redundant. I should not try to "fix" the hit testing by actually using the offset rectangle; that would change behaviour, and this is cleanup only. A test should check that isOverHotArea still decides hover and press state for points over each item, and that the mouseOver and viewType property events still carry the same old and new values.